The XML import test covers files with a DDT and its SPEA, but nothing checks that a referential file carrying only the DDT, with no collectivity or SPEA, still gets imported. A test should prove such a file refreshes the DDT's update date.

The test method in ExchangeJobsTest already imports variants of referential.xml and checks VP values on a SPEA through jdbc. What it never exercises is a file that stops after the DDT part. Such a file could be read as empty or skipped, and nothing would notice. I want the test to show that a DDT-only file still goes through the import and touches the DDT's record.

Rather than add a new resource, I cut the existing referential.xml just before the first "<mstns:collectivity>" and close it with "</mstns:referential></mstns:SISPEA>", then write it with the write helper and import it as FileType.XML. To prove the import took effect, I read date_update from ddt_updates for lDdt and exercise 1 before and after, and assert the later value is after the earlier. This needs java.util.Date imported. If the two imports run close together, the stored date may not advance. That depends on how date_update is stored, so it still needs a check.